The ESC/POS byte stream the kiosk app sends to receipt printers carries no control commands. Every command slot is an empty byte array. As a result the printer is never reset, feeds no paper after a receipt, never cuts even when cutting is switched on, gets no header before the image blocks so it cannot read them as raster graphics, and the cash drawer never opens. Please fill in the standard ESC/POS commands so receipts print as images, move past the tear bar, get cut when the setting asks for it, and the drawer can be opened.

Right now `daten` writes an empty array where the reset should go. Inside the per-bitmap loop it writes another empty array after `raster`, and a third one when `schneiden` is true. `raster` writes an empty array in front of each block of at most 128 rows. `LADE` is empty too. So the only thing a printer receives is the packed pixel rows. Without a raster header it has no way to tell how many bytes make up a row or how many rows follow, so it will most likely print garbage or nothing. The cut flag and the drawer do nothing at all.

I'm putting the fixed sequences into named private constants, each with a short comment saying what the command means. That's clearer than inline literals. `INIT` is ESC @. `VORSCHUB` is ESC d 4, which feeds four lines so the end of the bon gets past the tear edge. `SCHNITT` is GS V 1, a partial cut that leaves a small bridge, because a full cut would drop the receipt. `LADE` becomes ESC p on pin 0 with timing 0x19 and 0xFA. It stays public because the drawer command is probably sent from outside this object.

The block header is the one part I can't make a constant. It's GS v 0 in mode 0, followed by `breite` and `n`, each as two bytes with the low byte first. So it has to be built fresh for each block. `breite` is the rounded-up byte count, `(w + 7) / 8`, which means widths that aren't a multiple of 8 still get whole bytes. I'll extend the KDoc to describe the header.

A test should build the output from a small bitmap and check a few things. The stream should start with 1B 40. With a height over 128 there should be one header per block, and the last block's row count should equal the leftover rows. With a width above 255 the header should show the correct high byte. Each bon's image should be followed by 1B 64 04. 1D 56 01 should appear only when `schneiden` is true.